On the terminal map screen, search results are a dead end: tapping a found place (for example one of the gates that a search for "登机口" returns) does nothing. A user should be able to open the place's detail from the result list and make it the start or the end of a route. The screen should then show which places are the current start and end, and keep both as they change. Without this, the search cannot lead the traveller anywhere.

Right now MapActivity only sets the SearchResultHolder as the adapter of lv_results. There is no item click listener, so nothing happens when a result is tapped. The detail dialog already exists as PoiDetailFragment, with start and end buttons and an OnPoiActionListener callback, and FragManager.showFragment can show it. So the missing piece is the wiring. On click I keep the tapped poi as selectedPoi, show the detail under the tag "poi_detail", and let the activity implement onStartNavi and onEndNavi by copying selectedPoi into startPoi or endPoi.

The map SDK that would draw a path is not available here, so I can't draw the route. Instead I name it in a tv_route TextView, which starts out GONE and becomes visible once either end is chosen. The text is "起点：" plus the start's name, two spaces, then "终点：" plus the end's name. An unset start prints as empty, so a null start must not crash. The layout needs that view, and the fragment's buttons must dismiss the dialog.

The test searches "登机口" and opens row 1 with btn_navi_end. It checks that the detail's textView1 reads "A15登机口" and that the fragment is gone afterwards. Then it checks that the route is visible and reads "起点：  终点：A15登机口". Row 0 chosen as start should then give "起点：A12登机口  终点：A15登机口", which proves the earlier end is kept. The main looper needs idling after each fragment transaction.